The guest pass screen in the side menu needs to work end to end. A member should be able to tick contacts from the phone book and send each of them a guest pass. The monthly limit of 2 has to hold even when passes were given from another device in the meantime, and the "You have sent n of 2" count should follow what the server reports. Searching contacts also lists a contact twice when the text matches both the name and the number. The flow needs regression tests so it stays working.

The contact search in ContactsListGuestadapter runs two independent checks per contact. One asks whether the phone number contains the typed text. The other asks whether the display name contains it, ignoring case. Each check that passes adds the contact to active_array, so a contact that matches both lands in the list twice. A search for "7" shows this well: "Studio 7" has a 7 in its name and in 7205550177, so it appears as two rows. The fix is to make the name check an else-if. A contact is then added at most once, and a number match takes precedence. I could instead collect matches into a set or dedupe afterwards. That would reorder or complicate a filter whose order already follows contacts_list, and the else-if keeps the existing order with no extra structure.

The sending side has to trust the server for the monthly count. The client's idea of how many passes were sent this month can go stale if the member gives one from another device. So the response to a send carries the server's SENT count, plus a "Message" when the passes are refused. The screen should then show the refusal and refresh its "You have sent n of 2 guest passes" label from SENT either way. Parsing goes into a small parser that marks success by the absence of "Message". I still need to check that SendGuestPassFragment actually uses that count rather than incrementing its own local one.

The tests need a phone book. I register a ContentProvider under ContactsContract.AUTHORITY that returns three fixed contacts with DISPLAY_NAME and NUMBER columns. I also set the height qualifier to h800dp so the RecyclerView lays out all three rows and the row helpers can see them. A contact is ticked by clicking the last child of its row. A helper seeds the fake server with a pass dated now, to stand in for a pass given elsewhere.

The happy path ticks rows 0 and 2. The button must read "SEND 2 GUEST PASSES", and after sending the dialog says "Your guest passes are on their way." The label must then read 2 of 2, the server must hold exactly Ann Lee and Studio 7 with their numbers in that order, and the button must fall back to "SEND GUEST PASS".

The limit test starts with one pass already on the server and ticks two contacts. Sending must be refused with "You can send 1 more guest passes this month." and nothing may be added. Then I untick one, so the client thinks one more is fine, and give another pass elsewhere before sending. The server must refuse with "You can send 0 more guest passes this month." and keep its count at 2, and the label must update to 2 of 2 from the server's reply. This pins down that the server, not the client's stale count, holds the limit.

The search test covers the cases around the duplicate. "BOB" must match by name regardless of case and give a single Bob Stone row shown unticked. "0101" must match Ann Lee by number. "7" must yield exactly one Studio 7 row, which is the regression. "nobody" and an empty search both come back to the full three contacts. That tells me the adapter falls back to the full list when nothing matches, and I should confirm the adapter really behaves that way.